The adapter `convert` methods across the attendance screens wrap every `holder.getView(...)` call in an explicit cast such as `(TextView)` or `(ImageView)`. The same clutter shows up in a few item lookups. These casts are redundant noise that the IDE flags. We want them gone so the binding code is easier to read, with no change in behaviour.

In the student attendance adapter, `convert` fetches seven views: name, avatar, attendance, truant, late, early and arrow. Each one is cast to `TextView` or `ImageView` before it is assigned to a variable of that same type. This only compiles cleanly without the cast if `RecyclerViewHolder.getView` returns a generic type inferred from the assignment target, something like `<T extends View> T getView(int id)`. I need to confirm that signature before dropping the casts. If it returns a plain `View`, removing them breaks the build.

Given that, the fix is purely mechanical: delete the cast and keep the declared type, so inference does the work. I am not switching to view binding or a holder-field pattern, because that would be a much bigger change. The same cleanup applies in the sibling adapters. In the curriculum list, the `Curriculum` and `Serializable` casts on `adapter.getItem` go too, which probably relies on the adapter being typed. That makes the `java.io.Serializable` import unused. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException`, just at the assignment instead. There is no new logic to test. A successful compile and the existing list screens rendering as before are enough.